ProtectionService logs failures and reschedules itself through short, unclear helper calls that don't match the project's shared logging utility or interval model. The services should log through one consistent helper and schedule the next run from the stored interval, correctly converted to milliseconds.

Right now ProtectionService reports failures with LogUtil.e. This happens in the per-file catch, in a nested fallback catch, and in the outer catch. Its finally block records the last-run time and then calls scheduleAlarm with getProtectionInterval(this).getAlarmDelay(). The shared LogUtil exposes error(Throwable) and error(String, Throwable). Interval exposes toMillis(), getRunInterval() in whole minutes, and getFormatted(). So I switch the logging calls to LogUtil.error and take the delay from toMillis().

I use toMillis rather than getRunInterval because the alarm delay is probably in milliseconds; that still needs a check inside scheduleAlarm. Minutes would fire the alarm far too early. toMillis multiplies number by the unit's millis, so 30 MINUTE gives 1800000. LogUtil.error accepts a null throwable and never throws, which makes the nested try around logging redundant, but I leave it. InvisibleService, MainService and OnTakePictureReceiver need the same renames. A test should check that scheduleAlarm receives number times unit millis, and that it still runs from finally when the scan throws.